Three problems on the main screen. Relaunching the nested activity goes out as a system-wide broadcast, even though only our own application object ever needs to receive it. If the screen is recreated while the mail app is open, coming back from a multi-email send can fail because there is no selection left to record. Tapping an address twice quickly in multi-email mode can add it twice. The relaunch should stay inside the app, the return should be harmless, and each address should appear once.

Right now Main builds the relaunch intent, restricts it with setPackage, calls the context's sendBroadcast and then finishes. The receiver for it is registered in the application's onCreate through the context's registerReceiver, so the intent passes through the system even though sender and receiver share one process. I want both ends on LocalBroadcastManager. The receiver side in the application class has to move with it, or the broadcast never arrives. Keeping setPackage costs nothing.

In the CONST_REQUEST_MULTI_EMAIL branch of the result handling, the code calls isEmpty on mMultiEmailHashMap without any check. When the activity is recreated while the mail app is in front, the map is probably null at that point. A recreated screen has no selection to save, so skipping the history entry when the map is null is right, and I don't need to restore it.

For duplicates, the check before GetMemberTask starts only sees what earlier onFinish calls have already put in the map. Two quick taps can both pass it before either lookup ends. Moving the whole check into onFinish would work, but the simplest fix is to add a containsKey test at the top of onFinish that drops the second result, with no vibration and no toast. A related point is that a cancelled task should not report at all, so BaseTask's handler should skip onFinish when its future is cancelled. The test for that starts a task whose execute ignores interrupts, cancels it while it runs, lets it finish, and checks that onFinish was never called.